The shared input helpers and app constants live under several package names today, and callers disagree on which to use. The item-list value watcher imports the helper from `input` and reaches the lumpsum list through the `app` package. Other screens import it from `util` or `constants`, and they call the numeric read by different names. The result is a build that does not hold together, and each new screen has to guess which copy to use. Every caller, the item value watcher included, should use one helper location, one constants location and one name for reading a number from a field.

`ItemValueWatcher` takes a position and one of two modes. It rebuilds the `Lumpsum` at that position from either the quantity field or the price field. An empty field becomes 0.0, and any other text goes through `InputUtils.parseDouble`. The new object is written back into `app.AppConstants.lumpsums`. The helper comes from `input.InputUtils`. The other screens being brought in line use `utils.InputUtils` and `config.AppConstants`, and they read numbers with `getDouble`. This watcher is the one still pointing at the old names, so I move it to the same imports and the same method. I could leave a forwarding `parseDouble` in place, but then two names would do the same thing, which is the drift I'm trying to remove. Renaming the call at each site keeps a single spelling.

The logic does not change. The `isEmpty` check still runs before the numeric read, so empty text still becomes 0.0D rather than reaching the parse. The constructor arguments keep their order: price first, quantity second. The watcher still calls `set(position, updated)` on the shared list, just through `config.AppConstants` now. The same edit appears in both callback bodies, and I have to catch all four call sites and all four list writes, or one of them will still fail to compile. I should still check that `utils.InputUtils.getDouble` handles an `EditText` exactly as the old parse did, especially for text such as a lone "." or a comma decimal. I also need to confirm that `config.AppConstants.lumpsums` is the same list the adapter reads from.

A test should type into the quantity field and the price field in turn and check the stored `Lumpsum` each time. Clearing a field should set that component to 0.0 and leave the other component unchanged.